Several activities open the shared preferences file by typing the literal name "settings" with a raw mode of 0. They also read and write the login method as bare integers (1 for mobile, 2 for Weibo, 3 for WeChat, 4 for QQ), and that mapping lives only in a comment. These values have to match across registration, launcher auto-login, logout and search. I want them defined once so the screens cannot drift apart.

Today RegActivity calls getSharedPreferences("settings", 0). After a successful registration it calls setLoginWay(1) on AgentApplication and stores putInt("loginWay", 1) next to the mobile and password. LauncherActivity reads "loginWay" back and branches on 1 through 4 to auto-login. MeOnlineActivity removes the stored mobile and password only when the login way is 1. LoginActivity and SearchActivity open the same file by the same literal name. Nothing links these numbers and names except convention, so a typo in one screen would quietly break auto-login or logout cleanup.

I'll point every caller at shared values in the existing util package: a preferences key, plus one value per login method. I'll also replace the bare 0 with MODE_PRIVATE, which is the same value, so behaviour doesn't change. The key must still resolve to "settings" and the mobile value to 1. Otherwise installed users lose their stored credentials and loginWay, and auto-login stops working. A test, or a quick check, should pin down those exact values. The "loginWay", "mobile" and "password" key strings stay as literals for now. LoginActivity already has the import, so it needs no new one.